The exercise details bottom sheet in advanced workouts does not get its dependencies from Dagger. Most factory methods in its feature module have no provider annotation, so Dagger ignores them: the exercise from the fragment arguments, the save-button flag, the presenter arguments, the actions listener, the adapters, the use cases, navigation and the template view. The same gap exists in several other feature modules across the app. Every one of these methods should be a real binding, so the screens resolve their dependencies through the graph and do not depend on someone calling the methods by hand.

Today `AdvancedWorkoutsExerciseDetailsBottomSheetModule` reads like a complete Dagger module, but most of its methods are plain open functions. `provideExercisesFromExtra`, `provideIsSaveButtonVisible`, `provideExercise`, `provideActionsListener`, `provideAdapter`, `provideInteractionUseCase`, `provideNavigation`, `provideOfflineUseCase`, `provideTemplateAdapter` and `provideTemplateView` all build or cast something useful. Without `@Provides`, Dagger does not see any of them. So the presenter's arguments, the listener interface, the navigation (the fragment itself) and the interface-typed adapters and use cases have no binding. That leaves two possibilities: the graph is missing these bindings, or something outside the module calls the methods directly. The comment on the virtual-classes module says this outright: without the annotation, callers or subclasses have to invoke the method themselves.

The fix is to annotate each of these methods with `@Provides`. The other option the code hints at, callers invoking the methods by hand or subclasses wiring them, works against the module's purpose. It also drifts, because a new dependency of the presenter would not be picked up automatically. Binds-style abstract methods would suit the simple interface casts, but this class is open, has concrete methods and already extends `BaseFragmentFeatureModule`. Adding the annotation keeps the structure and keeps the methods overridable for test modules.

The Boolean binding needs care. `provideIsSaveButtonVisible` returns a plain `Boolean`, and a separate method returns the checkable flag, also as a Boolean. If that checkable method is already a provider without a qualifier, making the save-button method a provider creates a duplicate binding. I need to check how the checkable flag is exposed, probably through a qualifier, or maybe it is not a provider at all. `provideExercise` consumes an unqualified `Boolean` and must get the save-button flag, not the checkable one. The argument-reading methods still assume the fragment came from `newInstance`. A missing bundle or exercise still throws at injection time, which the doc comment already admits.

The same gap exists in many modules: activity data, virtual classes, partner linking, confirm email, deals list, migration help, locate flow, Dashboard3, activity home, the EGym linking widget, and challenge goal. The challenge goal module also lacks `@Module` itself. Those modules need the same treatment, plus the `dagger.Module` or `dagger.Provides` imports where they are missing. The virtual-classes method is `protected`, and its comment will be wrong once it becomes a provider, so the comment should be updated. I should also check whether this annotation pass creates duplicate bindings in any component that already supplied these types another way.

The real test is that the Dagger components compile with no missing or duplicate binding errors. Beyond that, a test should check that the bottom sheet's presenter gets `AdvancedWorkoutsExerciseDetailsPresenterArguments` carrying the exercise from the arguments and the save-button flag, not the checkable flag. It should also check that the actions listener resolves to the same presenter instance and that navigation resolves to the fragment.